The share-patient form's add-patient button builds its label through the old `FormLabels` helper, which no longer fits how `buttonField` takes its text. The button needs its title supplied through the current string helper so the form keeps building and showing the label correctly.

Right now `FormConfigurator` builds the share form's add-patient button with `builder.buttonField(label = FormLabels.fromResource(builder, "\$this\$group", R.string.video_conferencing_share_patient_form_add_patient_button_label))`. It is the only reference to `app.text.FormLabels` that I see in this file. The button field now expects a `title` argument, and the matching helper is `strings.BoolReprHelper.title`, which takes the same three things: the builder, the group receiver name and the string resource id. So I swap the import, rename the named argument from `label` to `title`, and call `BoolReprHelper.title` with the arguments unchanged. The helper's name is unclear to me, but it is the one this call should use.

I'm keeping the odd `"\$this\$group"` receiver string as it is, because the new helper probably resolves it the same way. I still need to check that `FormLabels` is truly unused elsewhere in the file before the import goes, and that `buttonField` has no remaining `label` overload that would make this ambiguous. A test should render the share form and check that the add-patient button shows the resource's text.